The voice input dialog loads its animated microphone image through a GlideImageLoader wrapper and the old DiskCacheStrategy.SOURCE constant. Neither fits the Glide API the rest of the app is moving to. The dialog should load that image with the standard Glide calls and keep caching the source data on disk.

Right now VoiceInputDialog calls GlideImageLoader.with(context), loads R.mipmap.icon_input_voice_loading, chains withDefaults(), and sets DiskCacheStrategy.SOURCE before putting it into img_microphone. Other screens, such as the handle detail adapter and the Weibo analysis adapter, are switching to Glide.with(...) directly with DiskCacheStrategy.DATA. I want this dialog to follow the same pattern so the wrapper import and the old constant go away here as well. I'm taking the direct Glide call rather than keeping the wrapper, because the wrapper only adds the withDefaults() step. DATA is the newer name for caching the original source bytes, so the caching intent stays the same.

Dropping withDefaults() could lose whatever defaults it applied, so that still needs a look. If the loading image is an animated GIF, the Weibo adapter uses asGif(), and I need to check whether a plain load animates it. A manual check should confirm the microphone animation still appears when the dialog opens.